The message-reminder settings permission check crashes the settings screen when the server's response parses but has no data object. The app should tolerate such a response without crashing, and update the view only when real check data comes back.

In the onNext handler of the SettingPresenter request, the EncryptionEntity is converted into a MsgSettingWapResult with returnEntity, and only a null result is guarded against. After logging, result.getData() is treated as always present, and getCheck_status and getWap_url are called on it directly. A response whose data field is missing therefore throws a NullPointerException inside the subscriber instead of just doing nothing. The existing comment even admits this assumption.

The smallest fix is a second null check on the data, calling mvpView.msgSettingWap only when it is present. I leave out any fallback call with default values because I don't know what msgSettingWap would show for a made-up status. The log of the result stays as it is. A test should feed a result whose data is null and confirm the view is not called and nothing throws, then feed a full result and confirm the view receives the status and URL.